The multi-type provider still refers to names that the surrounding code no longer uses. Its holder-backed cases read an old holder type and field. The AppHelper case asks the switch supplier for the clock type by an old method name and passes the document source as the wrong type. The config-loading cases reach the client through an outdated accessor, and two of them set default instances of message types that do not fit their keys. I want every case to build against the current types and members, with the same runtime behaviour each case already documents.

Today `provide()` switches on a kind and builds a different object for each one. Several cases do not call the provider for their input. They cast it to `Holder` and read its `value` field directly. Case 4 does this to get a store that is replaced when the optional account value is present. Case 5 does it to get the item set for `ActivityHandler`, and case 6 does it for the optional flag. The AppHelper case calls `SwitchSupplier.getRealtimeMode()` and casts `docSrc` to `DocumentSource`. Cases 13 to 16 build a `ConfigKey` and call `factory.getClient().loadData(...)`.

The problem is that these names have drifted away from the rest of the code. The holder the providers are wrapped in is a `ProviderHolder`, and it exposes the wrapped object as `instance`. The switch supplier's accessor is `realtimeClockType()`. AppHelper takes a `TraceManager` as its first argument. `AccountDataFactory` hands out its client through `get()`. PdfCreator now reads `AppHelper.secondary`, and GetContentStackFragmentPeer now takes a `StackDataService`. Both of those point the same way: the helpers were reshaped, and this provider was never updated to match.

I will change the references in place and leave the structure of each case alone. It would be tempting to tidy up and have cases 5 and 6 call `get()` on the provider instead of reading the held field. Case 5's comment says plainly that the second provider is not called there and its held value is used directly. Calling it could also change when, or whether, the wrapped object is created. So I keep reading the field, only under its current name.

Case 4 needs care. Its comment says the held store may be null when the optional value is present and must be non-null only when it is absent. The read happens before the `isPresent()` check, so I must keep that order and must not add a non-null cast or check ahead of the branch. For the AppHelper case, the comment says the clock type is read on every call, not at construction. The new accessor has to stay inside `provide()` and not be hoisted into a field.

For the config cases, the key name strings stay the same: "AutoImportStatus", "BiometricStatus", "DriveSettings" and "SurveyMetadata". Only the default instance changes. "AutoImportStatus" gets `AutoImportSettings2.DEFAULT_INSTANCE`, which is what "BiometricStatus" already uses, and "SurveyMetadata" gets `SurveyData.DEFAULT_INSTANCE`. The `CameraSessionConfig` argument still comes from `secondProvider.get()`. Other callers of the old holder field, the old clock accessor and `getClient()` probably exist elsewhere and still need a look. I also want to confirm that nothing still expects AppHelper's first argument to be a `DocumentSource`.

A test should cover both branches of case 4. With the value present and a null held store, it should get a store built from the account value. With the value absent, it should get the held store. For cases 5 and 6, it should check that the held objects are used and that the wrapped provider's `get()` is never called. It should check that the AppHelper case reads the clock type again on each `provide()` call. For cases 13 to 16, it should check that the request passed to `loadData` has the expected name and default instance type.